The product detail screen has fallen out of step with the reworked product gallery and the product event types. The gallery now reports a main-media click by page index, treats a thumbnail click as its own interaction, and toggles full screen without naming an item. It also expects a player lookup that always returns a player. The screen should forward each of these interactions as the matching event, with the selected index and the full media list, and should start reporting thumbnail views, so analytics and navigation get accurate information.

Today `ProductDetailScreen` wires the gallery with `onImageClick` and `onVideoMuteToggle`, both taking a `MediaItem` and a selected flag. It sends `MediaImageClick(item, selected)` and the old `events.MediaVideoMute`. Its `onFullScreenToggle` receives an item and wraps it in `MediaVideoFullScreenToggle(it)`. The screen's own `getPlayer` parameter is typed `(String) -> ExoPlayer?`, while the gallery now declares `getPlayer: (url: String) -> ExoPlayer`, so the nullable lookup can no longer be passed straight through. The gallery's full-screen callback is now `() -> Unit`, and it has `onThumbnailClicked: (item: MediaItem) -> Unit`. The old wiring therefore no longer fits the gallery's signature.

I'll match the gallery's callbacks instead of adding adapters that rebuild the old shapes. `onMediaClicked` gives me a page index, so `emitMediaSelectAction` will take that index plus `item.mediaItems` and build `MediaImageClick(selectedIndex, mediaItemList)`. The receiver then has the whole list and can resolve the item itself, which is what `MediaIndexChanged` already does with the page and list. `onThumbnailSelected` keeps its item-and-flag shape and still goes through `emitMediaToggleAction`, which now emits `MediaVideoMuteStateChanged` from `app.productdetail.events` in place of the old mute event. `onThumbnailClicked` sends `MediaImageViewed(it)`. Full screen becomes a parameterless `emitMediaItemAction` that sends `MediaVideoFullScreenToggle` as a single value. I'll also tighten `getPlayer` to a non-null `ExoPlayer`, rather than wrapping it with a fallback, because there is no sensible player to invent.

Tightening `getPlayer` ripples outward: whatever calls `ProductDetailScreen` must now supply a lookup that always returns a player, and that still needs a look. The gallery now calls `onPageChanged` and `onLoadMore` itself from its page-sync effect, and it calls `onLoadMore` when the current page equals `mediaItems.lastIndex`. The screen's existing `MediaIndexChanged` and load-more lambdas should keep working unchanged. The gallery returns early on an empty list, so the index I forward should always point into a non-empty `item.mediaItems`. Still, whoever handles `MediaImageClick` should not assume more than that.

A test should check several things. Clicking the main media at a given page sends `MediaImageClick` with that index and the same list instance. A thumbnail click sends `MediaImageViewed` for that item. The full-screen toggle sends `MediaVideoFullScreenToggle`. The selected-flag callback produces `MediaVideoMuteStateChanged` with the item and flag it was given. Paging to the last item should produce a `MediaIndexChanged` and a load-more request.